The web view cases in the int-keyed dispatcher are out of step with the reorganised web view code. The generic web view model and its close event now live in a different package. The web view model class has a new name. The better and video web views no longer carry their own authentication-failure handler. A 401 from either view should still trigger a token refresh tagged with the view it came from. The generic web view should still close, and the exit navigation should still run, so these paths keep working.

Today `SwitchInvoker` casts `shinyObject` according to `shinyInt`. Cases 6 and 16 call `onAuthenticationFailure.handle(null, …)` on `BetterWebView` and `VideoWebView`, passing the tags "401-BetterWebView" and "401-VideoWebView". Case 7 sets the `GenericWebViewModel` event to `WebViewEvent`, imported from `webmodel`. Case 8 calls `navigateOnExit()` on `WebViewViewModel`. The web view code around this has moved. The generic model and its close event now come from `genericwebview`, and the event the fragment reacts to is `CloseEvent`. The Zenrivel view model is now `WebViewModel`. Both custom views expose `networkService` directly; in `VideoWebView` it changes from private to public. So the token refresh can go through that service instead of a per-view handler object.

I point cases 6 and 16 at `networkService.refreshToken(null, tag)`. I keep the same null first argument and the same tag strings, so analytics and log entries keyed on those tags stay comparable. I could re-add a small `onAuthenticationFailure` wrapper to each view, since the old call shape suggests one. But that would only forward to the shared service and duplicate logic in two views, so calling the service directly is simpler. Cases 7 and 8 need only the new imports and names. Their behaviour is the same: post the close event, and navigate on exit.

Other things have to line up with this. The `MultiWebViewClient` callbacks use the renamed members on both views, such as `onTitleChanged`, `trackEvent`, `requestLog` and `currentClusterConfig`. I should also check that `refreshToken` accepts a nullable first argument. A test should invoke cases 6 and 16 with each view and confirm a refresh happens with the right tag. It should also confirm that case 7 leaves the model's event equal to `CloseEvent`, and that case 8 calls `navigateOnExit`.